The KT verify environment points at the wrong endpoints. Its analysis server URL is still the old plain-HTTP in-house host, not the new Korean analysis domain over HTTPS. Its log-config server uses an outdated internal address. Clients on VERIFY_KT_SERVER (and STAGING_KT_SERVER for log config) reach stale servers.

PoServerDomainUtil maps each server type to a base URL through switch statements. In the analysis-style lookup, VERIFY_KT_SERVER still returns the old in-house host over plain HTTP. The neighbouring entries, such as NEW_VERIFY_SERVER and VERIFY_CHINA_SERVER, already use HTTPS regional domains. In the later switch that returns the log-config endpoints, VERIFY_KT_SERVER and STAGING_KT_SERVER share a case that returns an internal IP on port 8080. That IP is the wrong host. The cause is simply stale configuration, so the fix is to change the returned strings. No logic needs to change.

I keep the shared fall-through case, so STAGING_KT_SERVER moves to the new internal address together with VERIFY_KT_SERVER. That seems intended, but I should confirm it. The port and scheme of the internal address stay the same. I still need to check other switches in the file for leftover references to the old KT hosts. A test should assert the exact URL returned for VERIFY_KT_SERVER from both lookups, and for STAGING_KT_SERVER from the log-config lookup.